Readability cleanup: in MyApplication's service startup, every branch names its local Intent `toyDaemonSer`, even though two of the three branches start MySer and not a daemon. The misleading name should go, so that readers see what each branch actually launches, with no change in behavior.

In MyApplication, the startup code branches on Build.VERSION.SDK_INT. At 20 or below it starts DaemonSer with startService. Above 25, on devices that AppUtils.isNokiaDevice does not flag, it starts MySer with startForegroundService. Between those bounds it starts MySer with startService. Each branch declares its own local Intent named `toyDaemonSer`. That name suggests the daemon service everywhere, which is wrong for the MySer branches and makes the comments above the block harder to check against the code.

I'll rename the local in all three branches to a neutral `serviceIntent`. I'm not giving it a per-service name, because one neutral name reads the same in every branch and the class literal already says which service is started. Each variable is scoped to its own block, so no conflicts are possible. The SDK bounds, the Nokia check and the start methods stay exactly as they are. Since behavior doesn't change, the only thing to confirm is that the code compiles. The same pass also swaps literal -1 repeat counts for ValueAnimator.INFINITE in BallPulseIndicator, PreviewActivity and JTIncoming.